When picking an image, video or file for a new post, the upload-in-progress indicator shows the English words "image", "video" or "file" in an otherwise Chinese interface. It should name the item being uploaded in Chinese, so the post dialog reads consistently.

In CreatePostDialog, each picker launcher (pickImage, pickVideo, pickFile) sets uploadingType to a type label before launching its upload helper in the coroutine scope. Those labels are the English strings "image", "video" and "file". The English text reaching the screen probably means uploadingType is interpolated straight into the progress text. The simplest fix is to store the Chinese label itself: 图片, 视频 and 文件. Mapping English keys to Chinese at display time would be an option, but it only pays off if something branches on the value.

So before changing it, I need to search for any comparison against "image", "video" or "file", for example in pickImageAndUpload, uploadPickedVideo, pickFileAndUpload, or in UI conditions that enable buttons. Any such comparison would silently stop matching. A check for empty or null, as a reset would probably use, is unaffected. A test or preview should confirm that each picker shows its Chinese label while uploading and that the indicator clears afterward.